On the first step of the author application form, the age field has a problem. If it holds only spaces, it passes the check. If it has stray spaces around the number, saving fails because the text can't be read as a number. Age should be judged and read with surrounding whitespace ignored. A blank age should be flagged as missing.

Right now validate() only calls TextUtils.isEmpty on each field's raw text. So an age of "   " passes the check, and so does " 25 ". Later the save path builds mApplyVo and calls Integer.valueOf on mAgeET's raw string, with no trim. Every other field there is trimmed, but age isn't. A whitespace-only or padded age makes Integer.valueOf throw, probably a NumberFormatException that crashes the screen. The fix is to trim in both places. The emptiness check on age should test the trimmed string, so a blank age shows the "请输入年龄" toast and gets focus. The parse should also use the trimmed string.

I'm keeping this to age only, because a blank age is the field that breaks parsing. Blank name or email just stores an empty string, and the doc comment already says so. I'll update that comment to mention the age exception. A trimmed but non-numeric value, such as letters, would still fail to parse. Whether the input type already stops that still needs a look. Tests should cover these cases: spaces-only age is rejected with focus on the age field, " 25 " parses to 25, and the other fields still accept whitespace-only text.